When the game runs under our Robolectric test harness, the simulated device has no apps installed. SDK code that opens a web page or a store listing finds nothing to handle the link, so these flows behave differently than on a real phone and can't be tested properly. Every game started through the harness should see a device with a browser that handles http and https links and the Play Store that handles market links. Tests can then exercise link-opening paths the way players hit them.

Right now `GameHost.start` drains the `UnityPlayer` messages and calls, builds the host, runs `game.setup()` and resets a few singletons. It never touches the package manager. Robolectric's `ShadowPackageManager` starts out empty, so an `ACTION_VIEW` intent for an http, https or market URI resolves to nothing. Any code that checks `resolveActivity` or `queryIntentActivities` before opening a link will probably decide there is no browser or store and take a fallback path. Real devices essentially always have both, so the harness is modelling the wrong device.

I'll add a small `deviceApps()` step in `start`, called before `game.setup()` in case setup already probes for handlers. It registers a viewer activity for Chrome covering https and http, and one for the Play Store covering market. Each gets an intent filter with `ACTION_VIEW`, `CATEGORY_DEFAULT` and the scheme. The default category matters because implicit resolution with `MATCH_DEFAULT_ONLY`, which is what `startActivity` relies on, ignores filters without it. I prefer filters over `addResolveInfoForIntent`: the latter matches only the exact intents registered, so every URL the SDK builds would have to be known ahead of time. A scheme-based filter matches any link, like a real browser does. Chrome serves two schemes, so I use `addActivityIfNotPresent` and add the second filter to the same component instead of registering it twice. The `.Viewer` class names are placeholders; only the package and filter matter for resolution.

Robolectric probably gives each test a fresh application, so registering on every `start` fits that lifecycle; I should confirm filters don't pile up within one test. A test should check that an https intent resolves to `com.android.chrome` and a market intent to `com.android.vending`. It should also drive an SDK call that opens a link and assert that the next started activity carries the expected URI.